When I follow back someone from the followers tab of the Friends screen, the app sends the follow, but the screen does not catch up. The person should leave the followers page and appear on the friends page, next to the friends I already had, without reopening the screen. The checks that a follow or unfollow went through also look at the wrong list. They ask for the other user's followers, while the app shows and relies on my own friends list. Follow and unfollow should be judged by whether the person is in my friends.

The Friends tests currently confirm a follow or unfollow by asking the server for the other user's followers and looking for my id there. That is the reverse of what the app shows: the friends page lists my friends. The followers test also goes from the follow call straight to long-pressing Hal's row on page 0. It never counts the rows on the ViewPager pages, so a row can stay on the followers page (child 2) as well as reaching the friends page (child 0) without any test failing. I want every follow and unfollow check to ask for "user/<my id>/friends" and look for the other user's id. The same switch belongs in NewProfileTest and RelationRequestsTest, so all relation checks read from one source. The Mia assertion in RelationRequestsTest still reads her followers, which is fine because it checks that she has none.

In the followers test I add a second peer, Jay. Jay friends me, and I follow Jay through Steps.follow before the screen opens, so Jay should already be on my friends page. After I tap Hal's indicator, the friends page should hold exactly 2 rows (Jay and Hal) and the followers page 0. A count of 2 shows that Hal is added to the existing list rather than replacing it. A count of 0 shows that Hal left the followers page, so a follower I follow back no longer counts as a plain follower there. I count items through each page's rv_search adapter rather than only looking for text, because a stale row would still let a text search pass.

The app code and the test server probably need changes as well. The server has to answer the friends endpoint with the people I follow. The fragment has to refresh or move rows between pages when the follow succeeds, so those parts still need a look. The long-press call and write steps keep using Hal's row on page 0.